In the hotel details room list, a room with no images shows a stale picture. Because rows are recycled, it keeps whatever image an earlier room loaded into that view. A room without images should show an empty image, not another room's photo.

Right now the bind code for a room loads only the first entry of getImageUrl() into hotel_details_image through Glide, and only when the list is non-null and non-empty. If the list is null or empty, nothing touches the view. The comment even says the view keeps what it showed before. Since the adapter recycles holders, a room without images ends up with a recycled row's photo. I need an else branch that resets the image view.

I'll use Glide for that too, loading a null String model into the same target. That should clear the view and also cancel any pending Glide request on it, so a late load for the previous room can't land afterwards. Calling setImageDrawable(null) directly would blank the view but leave that request running. The cast to String is there so the null resolves to a single load overload.

A test should bind a room with images and then rebind the same holder with a room whose image list is empty or null. The view should end up with no drawable.